The section pre-processor, like the other Gson deserializers, calls the Gson tree API through short, meaningless method names such as d(), t(), o() and p(). That makes the title-extraction logic unreadable and hard to check. It should use the standard Gson method names and behave exactly as it does now.

SectionPreProcessor.preDeserialize flattens the incoming element as an object and reads its "children" array. If that array has exactly one element and that element is an object with a "section" key, it flattens that nested section and reads that section's "children" instead. It then removes the first child and stores it as "title". Each call goes through a short name whose meaning is unclear. I infer what they do from how they are used: object casts, array lookups, has checks, and a remove that returns an element. I am replacing them with getAsJsonObject, getAsJsonArray, get, has, add and remove(int). The logic stays as it is.

An empty children array still throws on remove(0), and a missing "children" key still throws a NullPointerException on size(). I leave both cases unchanged. Sibling deserializers such as SectionHeaderPreProcessor, SectionDeserializer and the string deserializers get the same renaming so the codebase stays consistent. A test should feed in both a wrapped-section payload and a flat one and check that "title" equals the former first child and that this child is gone from "children".